Several test classes each carry their own copy of the same small helpers. One writes a common config with enableCheats into a temp directory and reloads it. One captures the console lines printed while something runs. Others check a line prefix or place an entity in the level. The copies can drift apart, and every new test has to paste them again. I want each helper defined once for the test suite and used everywhere, with behavior unchanged.

Right now ClientTest, DevCommandsTest and EntitiesTest each define cheats or setCommon the same way. They create a temp directory, write thebrokenscript-common.toml with the given text, and call ConfigTracker.INSTANCE.loadConfigs for ModConfig.Type.COMMON. EntitiesTest also has private logged, List<String>.has and an entity-placing helper. DevCommandsTest's run repeats the logged pattern by hand: it notes ConsoleHost.output().size, runs the command, then drops the earlier lines. I'll move these into top-level functions in the dev.zalrirex.thebrokenscript package so every test imports them. A shared base class is the other option, but ClientTest builds its host with run("client"), so inheritance would couple host setup the classes don't share. Plain functions avoid that.

Each class keeps a thin local wrapper. cheats(on) becomes a call to setCommon with "enableCheats = $on\n", and run becomes logged { host.run(command) }. The entity placer takes the level as an argument, and EntitiesTest still wraps its call in host.call. That keeps the work on the server thread, as before. Then I drop the Files, ConfigTracker and ModConfig imports. The shared place must keep create, moveTo(x, 64.0, 0.5) and addFreshEntity, so spawn hooks are still bypassed. The existing tests are the check: they should pass unchanged, with cheats still toggled per test and captured output still limited to what the block printed.